In ObviVioMenuHolder, the public setters setUserMenus and setStoreMenus take a parameter with the generic name "list". Their own null checks report it as "dataList". Readers, stack traces and IDE hints end up showing two names for one argument. I want the declared names to match what the null checks report, so the code reads consistently with the rest of the cleanup. Behaviour must stay the same.

Both setters call Intrinsics.checkNotNullParameter with the label "dataList", but the parameter itself is named "list". Someone reading a null-parameter failure sees "dataList" and then can't find that name in the signature. The fix is a rename of the parameter to dataList in both methods, plus the iterator() call that uses it. I'm not adding a local alias or renaming the label string to "list". The label is what callers already see in error messages, so the signature should follow it, not the reverse. The same renaming is happening across the recipe adapter and step items, where parameters become recipes, steps, listener and adapterPosition. This keeps the holder in line with those.

Behaviour has to stay identical. Each method still clears its backing list (userMenus or storeMenus) before repopulating. Every element is still cast, to UserObviVioMenu or ExternalMenuData respectively, so a wrong element type still throws ClassCastException. Every entry still gets amount 100. Store entries still keep the menu dto. Java parameter names aren't part of the call signature, so callers need no change. A test only needs to confirm that passing null still fails with the "dataList" label. It should also confirm that a second call replaces rather than appends entries.